On the contact detail screen, the "more" menu normally shows a shield toggle and then "删除人脉". When the contact's is_push value is neither "0" nor "1", only the delete entry appears. Tapping it runs the shield/unshield request instead of removing the contact. Tapping delete should always delete the contact, and the shield entry should keep working when it is present.

The more-menu handler in onClick adds "取消屏蔽" when is_push is "0" and presumably a shield entry when it is "1". It then adds the delete item. The menu's onItemClick listener works only by index: position 0 calls isShieldMessage with isShield, and position 1 calls relationCancel. When is_push is anything else, no shield item is added, so delete sits at 0 and is handled as a shield toggle. Delete is then unreachable.

I could rebuild the position mapping from the same is_push checks, but that puts the branching in two places that must stay in sync. Instead the listener checks the tapped item's text, parent.getItemAtPosition(position), against "删除人脉" before anything else and calls relationCancel on a match. Otherwise position 0 still means the shield toggle. This depends on PopMenu's adapter returning the item string from getItem, which still needs a look. I also update both comments to describe the case with no shield item. A test should cover all three is_push states and confirm that tapping delete always calls relationCancel, and that the shield toggle only fires when its item exists.